The permission dialog names its layout, views and window background by raw numeric resource IDs. You can't tell which resource each one means. Any change to the resource set can quietly point them at the wrong thing. I want the dialog to refer to these resources by name through the app's generated resource class, as the other dialogs should. Its behavior must stay exactly the same.

Right now PermissionDialog.init inflates layout 2131558657 and looks up views 2131362664, 2131362642 and 2131362578. It sets the title text "使用此功能，需打开摄像头和存储空间权限" and relabels the OK button "允许". It wires PermissionClickListener with codes 0 and 1. initWindow sets background 2131231514. These literals are brittle. They only work while the aapt-assigned numbers happen to match, and any added or removed resource can shift them without a compile error. ConfirmDialog uses the same numbers, and there they map to R.layout.dialog_confirm, R.id.head_title, R.id.dialog_ok and R.id.dialog_cancel. AgreementDialog and CloseDialog map 2131231514 to R.drawable.shape_dialog_bg. So I can swap each literal for its symbolic name and add an import of com.valrifen.cn.R.

I'll keep init's order as it is, with initWindow before setContentView, because window features must be requested first. The listener codes stay the same: 0 on dialog_ok and 1 on dialog_cancel. That is the opposite of ConfirmDialog's mapping, so I must not "fix" it. The sibling dialogs get the same treatment. A test should inflate the dialog and check that the title text, the "允许" label and both click codes reach the listener as before.